The newInstance factory on ChipsTransferSuccessFragment takes a boolean parameter with a vague name, so callers cannot tell what it controls without reading the Javadoc. The parameter should be named for what it means, the sports-to-casino direction, so call sites are clear. Existing behaviour and saved arguments must stay exactly the same.

Right now newInstance accepts a Boolean called any_bool and stores it under the "any_bool" key with putBoolean, next to balance, amount, currency and content. The Javadoc already says any_bool becomes isSportsToCasino, so the name only adds indirection. I will rename the parameter to isSportsToCasino and leave the bundle key as "any_bool". Whatever reads the arguments, probably onCreate or a view setup method in this class, looks up that key, and any saved instance state also uses it. Renaming the key would mean changing every reader and would risk a silent false default. Java parameter names are not part of the call signature, so callers need no changes.

The null edge case stays the same: passing a null Boolean still throws when putBoolean unboxes it. The Javadoc sentence that maps any_bool to isSportsToCasino should be updated later so it does not describe a name that no longer exists. A test should check that true and false round-trip through getArguments().getBoolean("any_bool").